When a user opens a Tmall item page from one of the app's sections, the in-page "one-key search" should reveal how much the user earns by sharing or buying that item. Today nothing covers this flow, so we cannot tell whether tapping the commission panel really shows the server's figures (for example "分享赚￥3.50" and "购买赚￥3.50"). We want this behaviour pinned down so that regressions in the earnings display are caught.

A section opens a page through JumpManager.jumpH5(url, title, "id"). That starts WebviewActivity, and the activity is meant to recognise a Tmall item URL once the page starts loading, ask the server what the item pays, and reveal oneKeySearchCommissionLayout. Tapping that layout should fill tvShareTip and tvBuyTip. The only check on WebviewActivity so far is the red envelope mall, which just confirms the loaded URL. I will add a test that signs in a user and calls jumpH5 with a detail.m.tmall.com item URL whose id is tb1001. It then builds the activity from the intent the app actually started, not a hand-made one, so the route through JumpManager is exercised too. It fires onPageStarted on the WebView's client, just as a real load would.

The results come back asynchronously from the stub server, so I will use TestServer.await instead of fixed idling. First the test waits for the commission layout to become VISIBLE and clicks it. Then it waits for the share tip to read exactly "分享赚￥3.50" and asserts that the buy tip reads "购买赚￥3.50". The stub server probably needs to hold a commission for tb1001, and that seed still needs a look. The test also needs View and JumpManager imported.